The feedback and rewards list setup reaches coroutine launching and lambda-arity checks through helpers that live in unrelated packages: a scope helper under abtest and an arity check on an ad-info parser. This makes the list code hard to follow and ties feedback and check-in behaviour to modules that have nothing to do with them. The setup should call the networking library's coroutine scope and Kotlin's own type intrinsics directly. The check-in click and the feedback row registration should behave as they do now.

FeedbackListSetup registers the FeedBackBean item type in either interfacePool or typePool, depending on whether the class is an interface. Before each put, it calls AdInfoParser.checkArity(2, itemType). A parser for ad info has no business validating a BindingAdapter item-type lambda. The check is the standard Kotlin cast guard for a two-argument function, so I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(itemType, 2) directly. The argument order flips, with the object first and the arity second, and I need to keep that order right in both branches.

In the rewards branch, a tap with status == 1 starts the check-in through ScopeHelpers.launchInFragmentScope(fragment, CheckInLambda(..., null)). The other feedback files are moving to the library's scopeNetLife, so ScopeHelpers is on its way out here too. For the check-in I'll launch on DialogCoroutineScope(fragment.requireActivity()), since a check-in is a user-triggered request that probably should show the library's loading dialog. Whether the old helper did the same still needs a look, so I can confirm the visible behaviour matches. CheckInLambda then becomes the block passed to launch, and its trailing null argument goes away. Its constructor has to change to match, and it has to fit the receiver and parameter shape that launch expects. requireActivity() throws if the fragment is detached. A click only arrives while the fragment is attached, so I expect that to be fine. Other states still ignore the click.

The two old imports get swapped for the new ones. Once every caller has moved, ScopeHelpers and the checkArity helper may be removable, but that needs a project-wide search first. A test should check that a status-1 click launches exactly one check-in and any other status launches none. It should also check that registering a non-function item type still fails the arity check.